The store's completion handler, the class that runs when the actor's scope ends, and its sibling handlers are typed against short, unclear names such as r9.h_2, q9.l_2, q9.p, h9.h_2 and ca.d_2.b_2 where standard Kotlin function, Unit, lambda and channel-result types belong. That makes the code hard to read, and it cannot link cleanly against the real Kotlin and kotlinx.coroutines libraries. These handlers should use the standard types and their usual invoke entry points, with no change in behaviour. In particular, messages still queued when the store shuts down must still be reported as undelivered.

The handler in n runs with the cause that ended the scope. It first calls the user handler r, then closes the actor's queue with that cause through s.c.d. It then keeps pulling from s.c.y() and passes each message, together with the cause, to the undelivered-message handler t, which is the singleton r_2. The loop ends once y() yields the failure marker, which is treated as "no message". Right now all of this is expressed through the unclear names. The function object exposes j, the two-argument one exposes f, and the failure check is an instanceof against ca.d_2.b_2.

The most direct fix is to extend kotlin.jvm.internal.Lambda and implement Function1. I type r as Function1<Throwable, Unit> and t as Function2<Object, Throwable, Unit>. I override invoke instead of j, and call invoke on r and t. I test for ChannelResult.Failed, which is what the queue's y() now returns when empty, and I return Unit.INSTANCE. I keep the drain loop exactly as it is, including the rule that a null message also stops it. A simpler rewrite is tempting but not worth the risk here.

The same switch has to happen in q_2, r_2, v_2 and the interfaces i and k_2, so the types agree across the package. Any caller that still calls j or f on these objects needs a look, because it will no longer compile. A test should close a queue holding several messages and check that r receives the cause and that every queued message reaches t with the same cause. It should also check that the loop stops on an empty queue and that Unit.INSTANCE comes back. Finally, it should pass r_2 a null cause and check that the update's acknowledgement fails with a CancellationException.